The discovery screens have no way to load two things they need. The first is the categories under a label type, either jewellery types or system marks. These need to come a page at a time from a given offset, so the list can grow as the user scrolls. The second is the comments left on a brand, paged from the first page and newest first. Without these the category browser and the brand page's comment section stay empty. The answers should reach the screens the way the rest of discovery does, through the existing callback observers. Failures should be reported too.

Today DiscoveryModel covers brand info, jewellery by tag and by brand, and posts by post tag. Each of these sends one V2Request and hands the parsed list, or the failure code and description, to an observer from NotificationCenter. Nothing in it asks for the categories of a label type or for a brand's comments. GetJewelryPostByObjectTypeCallBack and GetCommentListCallBack have nothing feeding them from here. I'll add one method for each and follow the same V2Request.send shape: URL, form, list key, a Parser over JewelryType.fromJson or PostReply.fromJson, and a Done that forwards ok or fail.

PlazaV2Requests already calls discovery/object/types inside requestJewelryModels, so I considered reusing it. It doesn't fit. It is fixed to type 3 with offset 0 and limit 100. It builds CasketObjects into a shared map and answers JewelryModelCallBack. The discovery screen needs paging, needs type 4 as well as type 3, and needs JewelryType objects. So I'll send my own request with the label type, the offset and a limit of 12, reading the "types" array. The offset is final and goes back with the list, so the screen can tell a first load, which replaces, from a later page, which appends.

For brand comments the caller thinks in pages from 0, twenty per page. The request goes to discovery/brand/comments with offset page * 20 and limit 20, reading "comments". The callback wants brandId, page, page size and page count. The page count is (total + 19) / 20, using integer rounding up. If "total" is missing, optInt gives 0, so pages is 0 and the screen should treat the list as finished. A total of exactly 20 gives one page and 21 gives two. Passing brandId back lets a screen ignore answers for a brand it has left. Both methods need new imports: JewelryType, PostReply, and the two callback interfaces.

I still need to check two things. One is whether the server's brand comments really come newest first without a sort parameter. The other is that GetCommentListCallBack's onCommentListSuc takes its arguments in the order (id, page, size, pages, list). A test should pin down the form values, including offset = page * 20, limit 20 and limit 12. It should also cover the page-count rounding for totals of 0, 20 and 21. And it should check that the offset, or the brandId and page, come back unchanged with the list, and that failures reach the fail methods with the same code and description.